The composable lambda classes, MenuPageLambda among them, extend a base type with an unclear name and expose their call as an opaque m0 method. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin two-argument function objects with a normal invoke entry point.

MenuPageLambda extends i6.h_2 and implements h6.e_2, and does its work in m0(composer, changed). That method casts composer to g0.k_2, unboxes changed as a Number and otherwise ignores it. It then re-invokes p7.e_2.s with the captured fields, setting bit 0 of flags first. Anything that passes this object where a kotlin.jvm.functions.Function2 is expected and calls invoke never reaches m0. The roles of the i6 and h6 types are unclear, so I would rather rely on Kotlin's own Lambda and Function2 than on a wrapper that forwards invoke to m0. A wrapper would add a layer to every call site and keep the unclear names alive. So I switch the supertypes, rename m0 to invoke, and leave the body untouched.

The sibling classes, such as ScreenContent, LabelLambda and ScaffoldContentLambda, need the same switch at the same time, because their callers probably treat them all alike. The constructor's super call still needs a look to confirm that it passes an arity of 2 and fits Lambda's constructor. A test should call MenuPageLambda through Function2.invoke with a composer and an Integer, and check two things: the call returns kotlin.Unit and reaches p7.e_2.s with flags bit 0 set. It should also check that a changed value that is not a Number throws ClassCastException.